In the exam question code, fields and parameters have names that hide what they hold. The many-to-many child pager adapter takes `dataExt` and `dataValue`, which are really the sub-question count and the parent question's id. Related fragments and adapters use similarly vague or wrong names. Anyone reading or changing this code has to trace bundle keys to work out what each value is. The names should say what the values are, and behaviour should not change.

Right now ManyToManyChildAdapter stores `dataExt` and `dataValue`. When it builds each ManyToManyChildFragment, it writes them into the bundle under "bundleDataExt" and "bundleData". `updateQuestions` is called with `entity.subQuestion.size`, so `dataExt` is clearly the question count. On the receiving side, ManyToManyChildFragment reads "bundleData" into `dataIndex` and posts it in ManyToManyOptionEvent. That value is the parent question's id, not an index. So I'm renaming them to `questionCount` and `parentQuestionId` in the constructor, the fields, and `updateQuestions`. The child fragment's field gets the same parent-question-id naming so both ends line up.

I'm deliberately keeping the bundle key strings as they are. Other fragments such as WritingFragment read the same keys. Changing the keys would mean changing every reader at once, with nothing gained, and a missed reader would silently get 0 back from `getInt`. While I'm here I'm also clearing up the neighbouring misnamings: WritingFragment's `questionId`/`sequence` become parent-scoped names and `isAutoPlay` becomes `isTopLevel`, ExamTypeAdapter's `mode` becomes `currentSequence`, and `setupViews2` becomes `setupViews`. The call sites and the constructor calls that build the adapter probably need a look, though positional arguments keep compiling either way. A test should confirm that each child fragment's bundle still carries the count and the parent id under the same keys, and that the posted event carries the parent id.